The public write methods of LogFileWriter use misleading parameter names. The one called `key` is actually the log directory passed to the directory lookup, and `extension` is really the full log file name (for example "app.log"), not an extension. `writeBasic` names its content parameter `s`, while its siblings use `dumpString`. `writeEntry` uses constant-style names for its size and count arguments. Callers reading signatures or IDE hints are easily misled into passing the wrong values. Rename the parameters so their names match what they mean, with no change in behaviour.

Every public entry point in LogFileWriter funnels into `writeBasic`. It appends the per-process suffix from `MultiProcessLogFileManager.INSTANCE.getLogfileSuffix()` to its third argument and resolves its second argument through `getLogFileDirectory`. It then joins the two into an absolute path, gets or creates a `FileHandler` with the given formatter, file size and file count, and publishes an INFO `LogRecord`. The parameter names describe none of this. The second argument is called `key` but is a directory, as the `"/Logs/"` literal in `writeLog` and the `writeLargeLog` overloads shows. The third is called `extension`, yet the existing comment already uses "app.log" as its example value, which is a whole file name.

The cause is just naming drift. Nothing is wrong with the logic, but a caller who sees `write(dumpString, key, extension)` might pass ".log" as the extension or some identifier as the key. That would quietly put files somewhere unexpected. `writeEntry` adds to the noise: its `MAX_FILESIZE_SMALL` and `MAX_FILE_COUNT` parameters look like constants, not arguments.

I'll rename across the board. `key` becomes `logDirectory`, `extension` becomes `logFileName`, and `s` in `writeBasic` becomes `dumpString`, which is what every other method already uses. The `writeEntry` size and count parameters become `fileSize` and `fileNr`, matching `writeBasic`'s own names. I'll also update the comment in `writeBasic` so it refers to `logFileName` and not `extension`.

I could go further and add a small value type for the directory/name pair, or reorder the parameters. Either would break every caller for no functional gain. Renaming Java parameters changes no signature type and needs no call-site edits, so it is the least risky fix.

There is a wrinkle with the overloads. `writeLargeLog(String, String, Formatter)` and `writeLargeLog(String, String, String)` differ only by the third parameter's type. `writeLargeLog(String, String)` takes the file name in second position, while the three-string form takes the directory there. Renaming makes this visible but does not change overload resolution. I leave the overload set as it is; any confusion between the two- and three-argument forms is a separate matter. The hard-coded numbers stay as they are too: 5120 bytes and 5 files in `write` and `writeLog`, 10240 and `MAX_NR_OF_LOG_FILES` in `writeExtraLargeLog`, 5120 and `MAX_NR_OF_LOG_FILES` in the large-log variants.

Nothing outside this class needs to change for compilation. Javadoc or docs elsewhere that mention `key`/`extension` may be worth a quick look, along with any reflection-based callers (Kotlin does not allow named arguments when calling Java methods, so parameter names are not part of its call syntax here). Kotlin callers cannot use named arguments with these Java methods, so none would break. For tests, a behaviour-pinning check is enough. Calling `writeLog` with "app.log" should produce a file under the `/Logs/` directory named "app.log" plus the process suffix, ending in ".0" for the first part, and containing the dumped string. A parallel check through `writeEntry` with an explicit directory should confirm that the directory and name arguments land in the right places.